The home feed view model no longer matches the rest of the app. Elsewhere, the thread mappers and thread-type helpers are now called as plain functions through their file-level holders; `PostThreadSelectionViewModel`, for example, maps with `toSimpleThreadModelFromThread`. The feed preferences also expose the stored thread id through their `timestamp` property. This view model still uses the old extension mapper and the old accessor, so it is out of step. The comments, share, find-friends, feed-settings, default-sheet and people-picker flows should keep working exactly as they do now, using the current forms.

Today `HomeFeedViewModel` reads the stored thread id through `feedPreferences.currentThreadId()` in every flow that needs it. It turns a loaded thread into the simple model with the `toSimpleThreadModel()` extension imported from `app.mapper`. The comments flow, the background find-friends analytics, and `share` each look up the thread with `threadsStore.getThread(...)` and return early when nothing is stored. `openFeedSettings`, `openDefaultSheet` and `openPeoplePickerSheet` pass the id straight into `PostCreateInitialModel`, `ThreadFragment.newInstance` and `PostFactory.forThread`.

The surrounding code has moved to a different calling style. `PostThreadSelectionViewModel` now imports `toSimpleThreadModelFromThread` through `app.remote.ModelMappersKt` and calls it as `toSimpleThreadModelFromThread(item.model)`. The analytics helpers `threadType` and `simpleThreadType` are now imported through `analytics.ThreadTypeKt` and called with the model as an argument. To match, I switch this file to the same import, and I change both mapping sites, the comments args and the copied post in `share`, to pass `currentThread` as a parameter.

The preference read changes at all seven call sites, from `currentThreadId()` to the `timestamp` property. The name is unclear for something that holds a thread id. Before I rely on it, I still need to look at the preferences class and confirm that `timestamp` returns the same stored thread id, with the same `Long` type and the same default. Otherwise every lookup here would quietly miss, or open the wrong sheet. I keep each call site otherwise the same. I don't add a local wrapper with the old name, because the other view models call the shared helpers directly and one more alias would drift again.

A few cases need care. `openDefaultSheet` compares the id with `-2L` to open `PeoplePickerFragment` instead of a thread sheet, so the new property has to keep storing that sentinel as written. The null-thread paths still return from the launch without opening anything, and the comment there says so. `share` still loads `model.sharedPost?.postId ?: model.postId`, so a reshared post still shares the original. The find-friends analytics still runs in its own background launch, so opening the sheet does not wait on it. `toAnalyticsThreadType()` stays an extension call. I should check whether it also needs the new style like the other analytics helpers, but nothing here forces that.

Other parts of the project have to agree. Any remaining callers of `currentThreadId()` or of the `app.mapper` extension probably need the same treatment, or removing them elsewhere will break the build. The imports through `ModelMappersKt` and `ThreadTypeKt` have to resolve the same way in every file that uses them, so I'll build the whole module and not just this file.

A test should pin the behaviour down. With the stored id set to `-2L`, `openDefaultSheet` opens the people picker. With a normal id, it opens `ThreadFragment` with that id. When no thread is stored, opening comments and sharing do nothing. When a thread exists, the shared post carries the simple thread built from it, and for a reshared post the original's id is used. `openFeedSettings` and `openPeoplePickerSheet` should receive the stored id unchanged.